The generated data-binding classes, such as WeatherDetailBinding, call ViewDataBinding helpers through unclear one-letter names like `a(...)`. It is hard to tell which overload inflates a layout and which binds an existing view, and the code is hard to read or check against the data-binding runtime. The static `inflate` and `bind` factories should call the properly named runtime helpers, and their behaviour should stay the same.

Right now WeatherDetailBinding's static factories call `ViewDataBinding.a` in two forms. The two `inflate` overloads pass the inflater, `R.layout.activity_weather_detail`, the root, the attach flag and the component. The deprecated `bind(View, Object)` passes the component, the view and the layout id. Both go through the same name, and only the argument shapes tell them apart. I'll point the inflate paths at `inflateInternal` and the bind path at `bind`. The arguments and their order stay exactly as they are, so only the target name changes, and the existing comment about root layout params still holds.

The same renaming runs through the other bindings. SystemSettingsBinding's factories get the identical treatment. In PointLogBinding and MemberPayBinding the constructor helpers and overrides become `mapBindings`, `setRootTag`, `onFieldChange`, `executeBindings`, `updateRegistration` and `requestRebind`, and MemberPayBinding's adapter type becomes BindingRecyclerViewAdapter. I should probably check the remaining generated bindings for leftover `a(...)` calls so the module compiles. A test should inflate activity_weather_detail through each factory and confirm it returns a non-null WeatherDetailBinding with the root view tagged. It should also confirm that `bind` on an already inflated view yields the same binding type.